PopupTipWindow and several other classes, among them PermissionTipPopup, CheckeredAdapter, CheckInAdapter and the newcomer reward activity, look up layouts, ids, drawables, mipmaps and strings through different holder classes. Some use gvekoa2 and some use ResourceIds. This makes resource references inconsistent and hard to trace, and they can drift from what the build generates. Every resource reference should resolve through the app's standard generated resource class. Behaviour must stay the same.

In PopupTipWindow, initView inflates layout_common_popup and finds tv_tips and iv_arrow. It then picks a background and arrow image based on isArrowDown. Every one of these references goes through gvekoa2, imported from com.alipay.sdk.m.chip. Other classes do the same thing through gvekoa2 or ResourceIds. These holder classes are unclear, and the point of the task is to stop depending on them. The project's generated R class, vch.qqf.image.R, already exposes the same resource names. So I'll switch the import to that R and make every lookup use R.layout, R.id, R.drawable and R.mipmap with the same member names. Keeping the names identical means the branch logic is untouched. The down case still uses shape_translucent_bg with ic_popup_arrow_down, and the other case still uses shape_ff5833_radius_2 with ic_popup_arrow_down_red. The flag and probe calls stay where they are.

I won't fix up or regenerate the custom holders, because a second source of ids is exactly what causes drift. The sibling classes need the same import swap. After the change, I still need to check that every name used exists in R. I also need to check whether gvekoa2 and ResourceIds have any remaining users before either is removed. A test should inflate the popup in both arrow modes and confirm that tv_tips and iv_arrow are found and the expected drawables are applied.